The parameter names in the interface for group and pack "通投" (broad-targeting) price operations no longer match the vocabulary used across the rest of the facade layer. Some are also misleading: a batch method takes a single Integer but calls it `interestIds`, and pack identifiers are called `packId` when they are group-pack ids. This makes the contract harder to read and to line up with implementations. I want the parameter names and their Javadoc `@param` tags to use the shared vocabulary and describe what is actually passed. No signature types or behaviour should change.

The interface declares eight methods for modifying and cancelling broad-targeting prices, at group level and at pack level, each in single and batch form. Every method starts with a user id, a `Visitor` named `accountManager`, and a `List<OptContent>` named `optContentList`. The pack-level methods then take a `Long packId`. The names are inconsistent in a way that misleads. `modPackITPriceBatch` takes a single `Integer` but calls it `interestIds`. `cancelGroupITPriceBatch` takes a `List<Integer>` called `interestIds`, while its sibling `modGroupITPriceBatch` calls the same kind of argument `interestIdList`. The Javadoc `@param` tags repeat these names, so the documentation inherits the confusion.

Sibling facades are being brought onto a common vocabulary at the same time. `PackPriceFacade` moves from `opManager`/`accountManager` to `visitor` and from `packId` to `gpId`. `GroupPackFacade` uses `gpId` and `visitor` too. This interface should follow: `visitor` for the `Visitor`, `gpId` for the `Long` group-pack identifier, and `interestIdList` wherever the argument is a list. Where the argument is a single value, as in `modPackITPriceBatch`, the name becomes `interestId`. For the operation list I'll use `optContent`. The sibling facade uses `optContents`, but I'm keeping to the singular form that the implementations of this interface probably use. That is worth a quick check before settling on it.

I considered making `modPackITPriceBatch` genuinely batch-shaped by giving it a `List<Integer>`. I'm not doing that. It would change the method's type, break every caller and implementation, and change behaviour, none of which is the goal here. Renaming the parameter to `interestId` makes the signature honest about what it accepts. Whether the method should take a list is a separate question. The same applies to the other batch methods that take a single `Long gpId`: they keep their types.

In Java, renaming parameters in an interface does not affect source or binary compatibility. Callers pass arguments by position, and implementing classes may use any names. So nothing elsewhere is forced to change. Still, I want the implementations to use the same names so the interface and its implementations read the same, and that probably means touching the implementing classes. The Javadoc has to move in step: every `@param` tag must name a real parameter. Otherwise doclint-style checks, or a reader, will flag stale tags such as `packId` or `interestIds`. The Chinese method descriptions and `@return` tags stay as they are.

Care is needed so that nothing slips in besides names. Each method must keep its parameter order and types exactly: `Integer`, `Visitor`, `List<OptContent>`, then `Integer` or `Long`, then `Integer` or `List<Integer>`, and finally the price where present. A typo that swapped a `Long` for an `Integer` would leave implementations no longer overriding the interface method, so they would fail to compile.

There is no runtime behaviour to test, so the checks are structural. The project should compile with all implementations of this interface unchanged in type. Javadoc generation should report no `@param` tag that fails to match a parameter. Existing tests of the price modification and cancellation paths should pass untouched, which confirms nothing beyond naming moved. If tests read parameter names by reflection, they would need updating, though that seems unlikely.